The general settings dialog gives its Swing fields generic, generated names. The task-per-tick box is called `textField`, the default player group box `txtPlayers`, and the Mod Check button `btnNewButton`. Anyone reading the save handler or `updateStats()` has to map each name back to the label it sits beside, and that makes it easy to wire a value to the wrong field. Each of these fields and buttons should be named for what it holds or does. The dialog's layout, its defaults and its save behaviour should stay exactly as they are.

The dialog builds its widgets in the constructor. It sets a default of "50" on the task-per-tick field and "Players" on the group field. Then, after every field and both check boxes exist, it calls `updateStats()` to overwrite those defaults from `GeneralSettingManager`. The OK handler parses task-per-tick and where-is-accuracy before assigning either one. It then takes the group text and applies it only when it is non-empty. All of this works. The problem is readability. `textField` says nothing, and `txtPlayers` reads like a list of players when it is actually the default group name. `btnNewButton` is the generated name for the Mod Check button.

I am choosing `textFieldTaskPerTick` and `textFieldDefaultGroup` because the dialog already has `textFieldWhereIsAccuracy`. Following that `textField` prefix keeps the three text fields consistent with each other. The button becomes `btnModCheck`, which matches `btnEditSellingProfit` and `btnSpawnLimit` nearby. I considered turning the two fields into locals, since only the constructor and `updateStats()` use them. They still have to be fields so `updateStats()` and the OK listener can reach them, so a rename is the smallest correct step. The button, however, is already a local, so renaming it touches only the constructor.

I will leave the manager's field names alone, including the misspelled `whereIsAccrucy`. Other code probably reads that field, and it may be tied to however the settings are stored, so renaming it belongs in a separate change that checks its callers. The same goes for the "Where is accuracy" label variable and its typo. It is harmless, and keeping this change to the three names helps review.

The comment above the `updateStats()` call names the fields that must exist before it runs. It has to be updated to the new names, or it will refer to fields that no longer exist. The ordering constraint it describes still holds. Moving the call earlier would still dereference null fields, and nothing about the order changes. Every use needs to change together: the construction and styling calls, the `Integer.parseInt` of task-per-tick in the OK handler, the `getText()` for the default group, and both setters in `updateStats()`. The where-is-accuracy field and both check boxes stay as they are.

This is part of a broader naming pass. The same kind of `textField` renames are being made in the bounty, common-setting, password and player-info dialogs, though the names chosen there, such as `txtAmount` and `itemDropChance`, do not follow the same style. Because these fields are private, nothing outside this class should break. The public `textField` in the player-info frame is different: it needs a search for outside readers before renaming.

There is no behaviour to test beyond what already exists, so a test should confirm that nothing changed. Opening the dialog should show the manager's task-per-tick and default group values, not the placeholders. Pressing OK with a non-numeric task-per-tick should leave the manager untouched. An empty group field should keep the previous `defaultGroup`. Mod Check should still update `isWhiteList` after its modal dialog closes. A successful compile already shows that no stale reference to the old names remains.